The download screens still call AppUtils helpers by names that AppUtils probably no longer provides: the file-hash comparison and the free-disk-space check. Code that calls them probably fails to build. The calls should use AppUtils's current helpers, and the download behaviour should stay the same.

In this activity, two calls to AppUtils decide what happens. One compares the unit's fileHash with the hash saved in task.progress.extra3, and a mismatch means startDownload runs again. The other, in checkDownloadConditions, checks space under AppDirs.listenDirPath and shows "手机磁盘空间不足，无法下载！" when it fails. Both calls use isEqualNonEmpty and hasEnoughDiskSpace. Those names probably no longer match what AppUtils exposes. The same drift affects other callers: generateUuid, getDeviceId, openAppSettings and getApkPath.

I'll point these two calls at isFileHash and isBlockEnoughSizeCanDownload, and leave every branch around them as it is. I'm not sure what the second name is meant to convey. Renaming AppUtils back would be another option, but that would break every other caller being moved together with this one. I still need to confirm that isFileHash treats null or empty hashes the way the old check did, because that decides whether a download starts again. A stale comment in ListenTalkSampleActivity still names isEqualNonEmpty and should be updated. Tests should check three things: a changed hash starts a new download, a matching hash does not, and low disk space shows the message.